The edit-record screen cannot actually drive an edit. Its view model has no public way to load the themes for an office, pick a date or time, or save or delete the record. The helpers that do this work are file-private, so nothing outside their files can call them. The date and time lists are typed as plain strings, although the backend now returns date and time items. I want the screen to run the whole edit flow through its view model and get typed date and time lists, so the feature builds and works end to end.

Today the view model mostly exposes state. The real work sits in top-level suspend helpers spread over several files: the theme, date and time loaders, setters for the chosen date and time, the save launcher and the delete routine. Several of these are declared `private`, so they are visible only inside their own file. Some also reach into the record container through accessors or names like `branch`, `record` and `getRecordHistoryData()`. Those names need to match the properties the container actually has: `branchData` and `recordHistoryData`.

The `uiStateObservable` getter is marked `override`. I can't find a supertype member it overrides, so it is probably a compile error, and I'll make it a plain property. `RecordDates` and `RecordTime` still wrap `List<String>`. Meanwhile `getRecordDatesResult` still receives `DataListResponseResult<String>`, so it and these state classes have to take `RecordDateItem` and `RecordTimeItem`.

I could let the fragment call the helpers itself from its own lifecycle scope. I'd rather keep coroutine handling in the view model. So I'll make the helpers `internal` and add thin public methods on the view model that launch each one in the view model's scope, which is probably provided by `BaseViewModel`. The UI then calls plain functions and never sees suspend code.

I also want one method that re-posts `InitData` with the current `selectedTheme`, so the fields update after the theme sheet closes. It returns without posting anything if either the history or the branch data is missing, instead of throwing. Some edge cases remain by design of the helpers. `getRecordTime` and `removeRecord` still use `!!` on the branch, the theme and the record id, so calling them too early throws. I'll leave their behaviour as it is.

Tests should check that loading dates posts `RecordDates` carrying `RecordDateItem` values, with the progress flag cleared first. They should check that re-applying the theme posts `InitData` with the chosen theme, and posts nothing when the container is empty. Finally, they should check that delete and edit each reach their use case exactly once.